In GoodsClass, several setters take parameters named in the snake_case style of the server's JSON keys, such as gc_parent_id, commis_rate, gc_title and show_type. The fields they assign are camelCase. This makes the class harder to read and out of step with the rest of the codebase. Each setter's parameter should be named after the field it sets, with no change in behaviour.

Each of these GoodsClass setters copies its argument straight into a camelCase field, but the argument names are snake_case. setParentId takes gc_parent_id, setTitle takes gc_title, setVirtualFlag takes gc_virtual, setCommisRate takes commis_rate, setShowType takes show_type and setSortId takes sort_id. They probably echo the JSON keys, but parameter names play no part in serialization. What maps JSON onto this class is the field names and any annotations on them, and neither of those changes here. So renaming each parameter to match its field, in the same this.field = field form that setSort, setImage and setDescription already use, is purely cosmetic. The method signatures stay the same, so callers elsewhere need no changes.

This cleanup belongs with the similar renames going on elsewhere in the project. Examples are onFailure's parameters becoming code/msg and the WebViewClient callbacks getting proper names. The only risk is shadowing: each assignment must keep the this. prefix so it writes the field, not the parameter. There is no behaviour to test beyond an existing parse of GoodsClass JSON still filling these fields.